The recruit screen still reads and writes player data through the old static game-data holder on BattleScene. It also still uses the old name label and the old unit factory. The rest of the UI (the equipment screen, the bag window, the mercenary dialog) is moving to the single player object on BattleScene, so this screen is now out of step. It needs to use the same player object, label and unit factory as its neighbours. It should behave exactly as before: the player's own card is recognised, units are saved and dismissed, the name is shown, and the troop list loads.

Today RecruitScreen reaches player state through BattleScene.GameData. It uses GameData.playerId in five places. It checks whether the selected HeroCard is the player's own in checkReady, in the detail request and in the loader setup. It compares the profile's quality in the detail display, and it assigns tacticMode. It writes unit info, level, rank, stats, potential and growth through GameData setters in saveUnit. It calls GameData.removeUnit on release and on a successful dismissal (reply case 0). It sends GameData.getPlayerName() in the info request. The title strip is a TagList driven by setText, and the troop-list parser builds every Channel through UnitBase.create.

The neighbouring screens show where things are heading. EquipmentScreen switches from GameData.modeSpecial to BattleScene.player.modeSpecial. BagWindow moves off BattleScene.gameState onto BattleScene.player. MercenaryDialog already works through BattleScene.player. Player data is probably being gathered onto that one object, so this screen should follow rather than keep a second path that would drift. Keeping a thin GameData shim would avoid touching this file, but it would leave two names for the same state, and the other screens are not taking that route.

The mapping I'll use is this. GameData.playerId becomes player.userId. getPlayerName becomes player.getName2. Each GameData unit setter and removeUnit becomes the same-named method on player. TagList becomes NameStrip, with setText replaced by setNameAndBadge taking the same three arguments (text, video mode, colour). UnitBase.create becomes EffectTable.create from app.battle6, and the imports change with it. The name getName2 is unclear, so I need to confirm that it returns the same player name the server expects in that request. I also need to confirm that userId holds the same value playerId did. Otherwise the own-card branch, which alone registers DetailHandler with command 40 and creates the troop, announcement and recruit loaders, would silently take the other-hero path.

Some edge cases need care. In the detail display the check compares profile.getQuality() against the player id, not the member id. I keep that comparison as it is and only swap the right-hand side. saveUnit uses setUnitInfo, setUnitLevel, setUnitRank, setUnitStats, setUnitPotential and setUnitGrowth. MercenaryDialog writes a similar set of hero fields through differently named player setters (setUnitValue, setUnitMax and so on). I still need to check that the names I call exist on the player object with matching int parameters, and that they write the fields this screen means. EffectTable.create must still return something castable to Channel, because the parser calls setEnabled, setType, setSize and setCount on it and stores it in the map keyed by the string id.

The dismissal path removes the unit from the player object and then drops the card from partyPanel. It then selects the first remaining card. That ordering stays the same; only the receiver of removeUnit changes. Other files that still use GameData, TagList or UnitBase are probably part of the same sweep, and I'll search for leftovers once this file builds.

A test should pin down four things. Selecting the card whose member id equals player.userId sends command 40, and checkReady waits for the recruit, title and troop loaders, while any other card waits only for the detail data. saveUnit and a case-0 dismissal update and remove the unit on the player object. The name strip shows "title · name" with the boss title colour for other heroes and the plain name in white for the player. Parsing a troop reply yields the same bag, battle and reserve Channel entries as before.